Test code polls for asynchronous conditions through helpers that live on unrelated test classes: MserTest, GuildHost and XmppHost each have their own waitFor. Tests should share one common waiting helper so they stop depending on one another's classes just to wait.

In QuestionViewTest, two places wait on asynchronous work by calling MserTest.waitFor: one waits until view.wallItems is non-empty after the help button opens the view, the other waits until the first TopicItem's content equals the text just sent. So this test class depends on another test class, MserTest, for a polling helper. Other suites do the same through GuildHost.waitFor and XmppHost.waitFor. I am moving everyone onto a single shared TestHost helper. Where a wait needs real wall-clock polling, as in the chat and guild search tests, it becomes waitInRealTime. Plain waitFor stays for the Robolectric-driven waits used here.

In QuestionViewTest the change is only the receiver of those two calls. The conditions and the assertions that follow stay as they are. I still need to check that TestHost is importable from this package or already shares it. The existing tests already check the behaviour, so they should pass unchanged with no timeout.